When the section/tab options in the field layout panel are hidden, the option area still keeps room for them. A blank slot stays in the grid, so the other options are squeezed into half the space. Hiding the section options should give the remaining options the full area, and showing them again should restore the two-row arrangement.

Right now, when the visibility changes, the code calls setVisible on layoutTabPanel and, if layoutOptionPanel uses a GridLayout, sets the rows to 2 or 1 and revalidates. GridLayout divides the space among all of its components, hidden ones included. So with the rows set to 1 the invisible layoutTabPanel still takes a cell, and the visible options still get only a fraction of the width. Changing the row count alone doesn't fix this. The hidden child has to leave the container.

I'll remove layoutTabPanel from layoutOptionPanel when hiding and add it back when showing. I check getParent first so that repeated calls with the same value don't remove it twice or add a duplicate. Re-adding appends it at the end. That probably matches where it sat before, but I need to confirm how the panel is first assembled. I'll keep setVisible as well, in case the tab panel is used elsewhere. A test should toggle visibility off and on several times, then check the component count and that layoutTabPanel appears exactly once.